The FMCG dashboard shows a ranked row for each person or team. Each row has a position, a name and a score, the target against what was achieved, and today's and the month's count against their targets. SalesVisitData has no fields for any of these, so the dashboard has nothing to bind its rows to. Those figures are needed so the dashboard can render its rows.

Today SalesVisitData holds visit totals, product share, checks, value and travel, plus the last-period comparisons used by the month-to-date summary. It has no position, name, score, target or achieved, and no today or month counts against targets. I am adding these as mutable defaulted properties at the end of the constructor, in the same style as the others: position, name, score, target, achieved, todayCount, todayTarget, monthCount and monthTarget. Because they are appended with defaults, existing calls that pass positional arguments keep compiling. The class parcels itself as Gson JSON, so the new members travel with it and need no parcel code. Rows from the server that lack these keys will probably come out as zero or null after Gson parsing, and the screen should expect that.

The dashboard code reads values through accessor-style calls. I am adding todayValue, todayTotal, monthValue and monthTotal, which return the plain counts, rather than renaming the fields. AttendanceData gets matching first/second/third helpers for the same reason. I am also updating the KDoc. A test should check that a SalesVisitData with these fields set survives a Parcel round-trip, and that the helpers return the matching counts.